The photo activities route their null checks, uninitialized-field errors and stack-trace formatting through a project helper, util.ArgumentChecks (another screen uses an unclearly named k7.k_2 for the same job). Every screen should use the standard Kotlin runtime helpers for these checks instead, so all screens share one behaviour and the duplicate helper can go. The check message strings must stay the same. Nothing the user sees should change: a failed lookup or setup step should still be caught, turned into a stack-trace string and reported in the background, as it is today.

Today PhotoCollageActivity imports util.ArgumentChecks and calls it in three ways. It calls checkNotNullValue after each findViewById and after decodeResource, getCurrentWindowMetrics, createScaledBitmap, createBitmap and copy. It calls throwUninitialized before each throw null on a null field read: adContainerView, blurSeekBar, bgImage, bgBitmap, bgRecyclerView and stickerView. It calls stackTraceToString in the two catch blocks, one in the setup path and one around the photo picker launch. All three match calls the Kotlin runtime already provides.

Those runtime calls are Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and ExceptionsKt.stackTraceToString. I will import kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt and call them directly, which drops one layer and makes the code read the way every other Kotlin-backed class does. The sibling activities, PhotoFrameActivity, EffectActivity and PhotoMixActivity, change the same way at the same time. PhotoMixActivity currently uses k_2.l and k_2.A0 in the same spots. If only one file moved, the project would be left with two styles.

I could instead keep ArgumentChecks and have it delegate to Intrinsics. That keeps a wrapper with no logic of its own, and it still leaves the odd k_2 calls in PhotoMixActivity. Calling the runtime directly is simpler, and it needs no new helper. The catch is that Intrinsics sits in an internal package. Since the project already ships the Kotlin stdlib for its coroutine-style task launching, I accept that.

The message strings and the field names passed to the throw calls stay exactly as they are, including the lowercase "blurSeekbar" and "stickerview" and the strings with the ellipsis character. I am not fixing those here, because a rename would change error text. The control flow does not change either: every throw-uninitialized call is still followed by throw null to satisfy the compiler, and the catch blocks still pass the stack-trace string to the background reporter. One point needs care. If ArgumentChecks.checkNotNullValue threw an exception type other than NullPointerException, swapping it could change what the surrounding catch (Exception) sees. Both are Exceptions, though, so both still land in the same handler. I also need to check whether Intrinsics.throwUninitializedPropertyAccessException actually throws. If it does, the following throw null is never reached. If the old helper only logged, behaviour changes for null fields, and I need to confirm that against ArgumentChecks before swapping.

Beyond these four activities, I need to search the whole project for any remaining users of util.ArgumentChecks and k7.k_2. Only once nothing references them can the helper class be deleted, otherwise the build breaks. I also have to confirm that the imports compile under the stdlib version in use, since stackTraceToString arrived in a newer Kotlin release.

For tests, a small unit test on each call is enough. Passing null with a given message should raise a NullPointerException that carries that message. The uninitialized-property call should throw UninitializedPropertyAccessException naming the field. stackTraceToString should return text that contains the exception's class and message. An instrumented smoke test that launches PhotoCollageActivity and checks that the views bind without the error reporter firing would confirm the swap did not disturb normal setup.